The preference store (`UserSp`) is moving from Java-style getter and setter methods to Kotlin property access, and code across the app, starting with the backup screen, still calls the old forms such as `getAutoBackUp()`, `setBackupType(...)` and `isAliyunAuthorized()`. Until every caller uses the new access style, the project is inconsistent and probably won't build. Every screen and helper that reads or writes these settings needs to use the new access style. What each setting stores, when it is written, and how the backup, restore, authorization and widget screens behave must stay exactly as it is today.

Today the backup activity reads and writes its settings through explicit methods on `userSp`. It reads `getAutoBackUp()`, `getBackupType()`, `getLastBackUpTime()` and `getLastRestoreTime()`. It writes the matching `set...` calls. It checks authorization through `isAliyunAuthorized()` and `isWebDavAuthorized()`. The same pattern appears elsewhere: `getLoginInfo()` in the header interceptor and account screens, `getCateGorySelect()` on the home fragment, six `set...LastSyncTime(0L)` calls in the account settings, and the widget getters. A few callers, such as the settings fragment, already use property syntax like `autoBackUp = false` and `fingerprintLock = false`. So the codebase mixes two styles against one store.

The store is being reshaped so these values are Kotlin properties. The authorization and debug flags take an `is` prefix: `isAliyunAuthorized`, `isWebDavAuthorized` and `isDebugMode`. Other values take the bare name: `autoBackUp`, `backupType`, `lastBackUpTime`, `loginInfo`, `cateGorySelect` and the sync timestamps. The old method names go away rather than living on as wrappers. So every caller has to move, and I would rather move them than keep two parallel APIs that drift apart.

On the backup screen this is mechanical, but I want it to stay behavior-neutral in the sensitive spots. The auto-archive toggle must still revert the switch and persist false in the `onOpen` fallback and in the connection-failure callback. It must persist true only in the success callback of `checkConnect`, and persist false when the switch is turned off. The Aliyun OAuth success and failure paths and the broadcast receiver for `NOTIFY_LOGIN_SUCCESS`, `NOTIFY_LOGIN_FAILED` and `NOTIFY_LOGIN_CANCEL` must write the same flag values as before. `cancelAuth` still clears the flag whether or not a client exists. `refreshBackupType` still picks Aliyun only on an exact match, and everything else falls through to WebDAV.

There are typing details to check. `loadBackupRestoreTime` calls `takeIf { it.isNotEmpty() }` directly on `lastBackUpTime` and `lastRestoreTime`. Those properties must therefore stay non-null `String`s, and a missing value should come back as an empty string so the labels stay untouched. `loginInfo` stays nullable, and the `?.let` and null checks in the interceptor and the account screens rely on that. The cloud-restore guard combines `isAliyunAuthorized || isWebDavAuthorized` with the existing `syncPaused` check, and only the access form changes.

The other files need matching updates. `AliBackup` writes `lastBackUpTime`. `WebDavSettingActivity` switches from `webDavAuthorized` to `isWebDavAuthorized`, and that flag must still be set false before the connection check and true only on success. `AppConfig.setDebugMode` now assigns `isDebugMode`. The widget reads `widgetSingle1BgAlpha` and `widgetSingle1TopHide`. The todo widget alpha goes the opposite way: property assignment becomes `setTodoWidgetAlpha(...)`, in both the settings fragment and the widget settings screen. That probably means the store keeps it as an explicit setter, perhaps because of extra logic or a type mismatch. I still need to look at the store to confirm why, and that callers reading it still compile.

Compilation is the main gate, but a small test on the store should also pin the behavior. Each property should write and read back the same value under the same key as the old methods, so existing user preferences survive. `lastBackUpTime` and `lastRestoreTime` should default to an empty string. The authorization flags should default to false. For the backup screen, I'd check that a failed connection check leaves `autoBackUp` false and the switch unchecked, that a successful one leaves it true, and that any stored backup type other than Aliyun still routes to the WebDAV UI.